LayeredFileIO has collected dead code that costs work and muddies intent. searchAfter and searchBefore each take a snapshot of the file references twice under the meta shared lock and throw the first one away. The stat routine builds a map it never uses. doMerge sets up a temporary configuration object that nothing reads. The lock helpers store a result in a local variable only to return it on the next line. Please remove this waste so the read paths stop doing an extra copy per call. Behaviour, locking and results must stay exactly the same.

In searchAfter, inside the metaS_lock lambda, the code reads vcc into maxSearchVcc and calls cloneFileRefAsLocal() once with its result discarded. It then calls it again to build the ReadView that runs the search. A comment even says the first copy is discarded. searchBefore does the same without the comment. Every range search under the shared lock therefore copies the file reference list one more time than it needs to. That is the only change here that saves a copy of the file reference list. The rest is clutter.

The other spots are smaller. The stat loop over cloneFileRefAsLocal() creates a LinkedHashMap named shardSizeList and never fills or reads it. doMerge builds a SimpleFileIO.Conf named tempConf and sets compressed, a WAL disk size of 1024 * 4 and a WAL buffer size of 10 on it. Nothing after that in the method touches it. The four lock helpers (the two meta X paths, meta S, and data X) each assign doInLock.doInLock() to doResult and then return it.

The fix is plain deletion. The searches keep a single cloneFileRefAsLocal() call and return the ReadView result directly. The unused map and Conf go away. The lock helpers return the call's value directly. I considered whether the first clone in the search paths could matter, for instance by taking references or bumping counters on the proxies. Before deleting it I still need to check in cloneFileRefAsLocal what it does to the proxies, probably any reference counting or retention. If it acquires anything that a matching release expects, dropping the extra call changes balance for the better, not the worse, because the discarded copy was never released through the view. The vcc read still happens before the clone, so the ordering of snapshot against visibility is unchanged. Both still happen under the same shared lock.

Likewise, the SimpleFileIO.Conf setters look like plain setters. The Conf was local and never escaped, so dropping it cannot change how merged files are configured. Any Conf actually used for the merge output is built somewhere else in doMerge or its callees. The sort by getFileIndex stays as the first real statement of doMerge.

In the lock helpers, returning directly is equivalent. The try-with-resources or enclosing try still closes the lock after the return value is computed. Exceptions still reach the same catch that logs via log.error. There is no side effect between the assignment and the return that could be lost. Once shardSizeList goes, I should check whether LinkedHashMap or Map imports are still used elsewhere in the file. If not, they become unused imports, which only produce a warning, but removing them keeps things tidy.

For tests, the existing searchAfter and searchBefore coverage should pass unchanged. I'd pin down inclusive and exclusive bounds, the limit n, predicate filtering, and visibility limited to the vcc read at call time. Ideally I'd add a check that one search results in exactly one snapshot, if cloneFileRefAsLocal can be observed through a counter or spy. A merge test should confirm compressed output is still produced as before. The stat test should show hint and miss totals unchanged. A lock timeout test should confirm the TimeoutException messages are still logged and handled the same way.